The regular shopping-cart row composable no longer builds against the shared cart-row base and the shared cart components. It still passes the base's old slot and flag names, calls the row pieces by their old lowercase names, and reads model properties that have been renamed. The invalid and welfare rows are being moved to the same vocabulary. This row needs to follow: it should compile against the current base and components and render exactly as it does today. That means the same checkbox, picture overlays, spec, countdown, amount, brand and tags, and the same behaviour while editing.

Today `CartItem` hands `BasicCartItem` a set of arguments that made sense under the old base API. These are `isEditing`, `isEditingAmount = isEditingAmount()`, and slots named `cartCheckBox`, `picOverlays`, `products`, `skuDetailPrice`, `skuDetailCount`, `skuDetailTags` and `operates`. Inside the slots it calls lowercase helpers such as `cartCheckBox`, `cartItemPicTag`, `cartItemSpec` and `cartItemAmount`. It reads `cartItem.isSoldOut`, `cartItem.skuDesc` and `cartItem.isLimited`. The base now exposes a smaller, role-named set: `disabled`, `leading`, `picOverlay`, `topTag`, `nameSuffix`, `priceExtra`, `footer` and `bottomTag`, plus `dimmed`, which the invalid row uses. The components are capitalised composables in `com.netease.yanxuan.module.shoppingcart.activity`. So this call site is simply out of step, and nothing here changes behaviour.

I keep each slot's content as it is and only rename or remap around it. The mapping follows what each slot renders. The checkbox-or-spacer goes in `leading`. The label and badge go in `picOverlay`. The spec line goes in `topTag` and the promotion countdown in `nameSuffix`, as the welfare row does. The editable or plain amount goes in `priceExtra`, the brand text in `footer`, and the tags and extra service in `bottomTag`. `isEditing` becomes `disabled`. I looked at pushing editing state into the base through a dedicated flag, as the old `isEditingAmount` argument did. But the stepper already reads `isEditingAmount()` inside `priceExtra`, and the comment there says this is so it follows the current value. Passing a snapshot to the base as well would only duplicate that. I drop the argument and let the lambda stay the single reader.

The badge call needs care. The old call passed `count = it.type`, `marginBottom = 12.sp` and `paddingBottom = 20.dp`. A `sp` value named as a margin was probably mislabelled all along. The component's parameters are now `type`, `fontSize` and `height`. I pass `type = it.count`, `fontSize = 12.sp` and `height = 20.dp`. The badge's `count` and `type` fields look swapped against the old call, so I still need to check against `CartBadge` which field the label is meant to show. The same goes for `specDesc` replacing `skuDesc` in the countdown: I need to confirm the model still carries the text the countdown expects.

The edge cases should stay exactly as they are. While editing, an unselectable item still gets the blank 35dp square. The checkbox shows `isChecked` while editing and `isNew` otherwise, and is enabled only when the item can be checked. `FlowRow` is built only for a non-empty tag list, so an empty list adds no top gap. A null brand renders nothing in `footer`. Non-limited items fall back to `CartItemAmount`. Each capitalised component also needs an explicit import, since they live in another package.

Outside this file, the mapping and invalid-row code already use the new names: `isSelectable`, `similarSkuList`, `vo`, `sellable`, and `disabled = false` / `dimmed = true`. The welfare row moves to `CrmCartItemSpec` and `CartItemFindSimilarButton` on `footer`. I need to make sure the `CartLineItem` model really exposes `soldOut`, `limited` and `specDesc`. I also need to check that no other caller still uses the old slot names.

Tests should pin down the rendering, not the names. A UI or screenshot test of an editing row with an unselectable item should show the 35dp spacer and no checkbox. A non-editing row should show its checkbox reflecting `isNew`. A limited item should show the stepper and follow changes to `isEditingAmount`. A non-limited item should show the plain amount. The badge should sit at the bottom centre at 12sp in a 20dp height. Empty tags should produce no tag row.